Several screens build their own copies of standard Material outlined icons, such as content-paste, by hand, drawing the path and keeping the result in a private static cache. This duplicates what the Material icons library already provides and scatters caching fields across the codebase. The icons should come from the library's outlined set so they render the same without hand-maintained caches.

Right now the content-paste case in ComposeContentLambda2 reads PasteIconCache.cachedContentPaste. If that field is null, it builds a 24 by 24 ImageVector path by path, stores the result back into the static field, and reads it again before drawing. The same pattern of a static read, a manual build and a write-back shows up in other files for expand-less, bar chart, menu book, folder upload and photo camera. The library already exposes each of these through an accessor such as ContentPasteKt.getContentPaste(Icons.Outlined.INSTANCE), and that accessor caches on its own. Keeping a second cache on our side is redundant, and every copy is one more place the path data can drift.

I'm changing the initial read to the library accessor and dropping the write to PasteIconCache, so the fallback builds a local vector and assigns it to icon. I'm not removing the null branch here. It stays as a harmless fallback, because the accessor shouldn't return null. Once every caller has moved over, PasteIconCache probably has no readers left, and that needs a check before the class is deleted. The comment here says it uses the same lazy cache as case 6, so that case needs a look too. A test should confirm that the rendered paste icon is non-null and matches the library's Outlined.ContentPaste.